The fly-to-target icon animation helper is named `AnimalUtils`. That reads as if it had to do with animals, not animation, so it misleads anyone searching for or reading the code. Rename it to something that says "animation", and keep every caller working exactly as it does today.

The helper flies an icon from a start view to an end view over the activity's window. It is used through `with(activity).setStartView(...).setEndView(...).start(icon)`, and in `CarBindActivity` it animates `R.drawable.ic_bind_car` from an item's `tvBind` to the screen's `tvBind`. The only problem is the name: "Animal" looks like a typo for "Anim". I am renaming the class to `AnimUtils` and also updating the companion `with` factory, which constructs the class by name. A typealias or a deprecated wrapper under the old name would keep callers compiling, but it would leave the misleading name in the codebase, so a straight rename is cleaner.

In `CarBindActivity` the import and the single `AnimalUtils.with(...)` call both need to switch to the new name. Other callers probably exist, since `@JvmStatic` suggests Java use, so I still need to search the project, including any Java sources and XML or ProGuard references. Behaviour does not change. A compile check is enough, plus a quick run to confirm the bind animation still plays.